SealManager has several places that store a call's result in a one-off local variable, such as `tempResult` or the oddly named `phon`, only to pass it to `addAll` or return it on the next line. These throwaway names add noise and make the seal and seal-parser loading paths harder to read. Clean them up so the code is more direct, without changing what any method returns, adds or throws.

In the seal-loading methods, each branch that fetches from the server calls `getServerSealByCert` or `getServerSealParserByCert` (with or without a `url` argument). It stores the list in a local `tempResult` and then immediately calls `result.addAll(tempResult)`. `getInstallCodeByCert` does the same thing with a string: it puts the value from `svr.getInstallCode(...)` into `phon` and returns it. None of these locals is read again, logged or checked. Each one is pure indirection. `phon` is also a misleading near-spelling of `phone`, and `phone` is a real parameter in the same method.

I'll inline each call straight into `addAll` or the `return`. The order of evaluation stays the same. In the branch that calls `loginService` first, the login still happens before the fetch. The `Log.e` timing line in the parser path still runs before the fetch. The `throws` clauses are unaffected.

One edge case needs care. If a fetch returns null, `addAll` will still throw a NullPointerException. That happens whether or not the value passes through a local, so behaviour is unchanged.

I'm leaving the broader duplication between the cert-only and cert-plus-url overloads alone. Merging those would be a real design change, not a tidy-up.

Existing tests that cover these methods should pass as they are. The outcome worth pinning down is that the returned list contains the server results in the same order, and that the install code string is passed through unchanged.